The remote fragments' save and delete actions leave database resources open. Saving closes the query cursor but never the database helper, and the delete button closes neither. Every tap leaks a connection and can trigger Android leak warnings. Both actions should release everything they open.

Today, in the save click handler, `cursor` is closed both before `deletePet()` on a match and after the loop, but `dbHelper` stays open in both places. The delete button's onClick calls `deletePet()` and returns. That method probably runs its own query and stores it in `cursor`, so both that cursor and the helper stay open. I want each resource released right where its use ends, next to the existing `cursor.close()` calls. I am not deferring this to a lifecycle method like onDestroy, because repeated taps would pile up open handles until then.

Closing the helper before `deletePet()` and before `savePet()` only works if those methods get a fresh database from `dbHelper` instead of a cached SQLiteDatabase. That still needs a look. In the delete handler, closing after `deletePet()` should catch the cursor it leaves behind. The same fix applies to every remote fragment. A test should check that save, with and without a match, and delete leave nothing open, and that a second save still works.